The IP SLA pages (showIpsla, voipHome, wanHome) show no probes today. The shared helper that is meant to fill in their request data is an empty placeholder, so the pages get neither the configured VoIP and WAN (echo) probes nor their counts nor their latest statistics. The helper should load all of that into the request so the pages can list each probe with its links and current figures.

Right now getProbeDetails only carries a PENDING note and sets nothing on the request, so every page that relies on it renders empty. According to that note, the callers are in IPSLAMonitorsAction and IPSLAConfigAction, and IPSLAMonitorsAction already has public static methods that gather the needed data: getAllProbeDetails, getNoOfIpslaProbes, getEchoProbeEntityDetails and getVoipProbeEntityDetails. I want to delegate to those rather than write new queries here. That way the queries stay in one place, and a page reached from either action sees the same data.

I'll set six attributes. wanMonitors and voipMonitors come from getAllProbeDetails with "Echo" and "Voip". noOfWanMonitors and noOfVoipMonitors hold the counts from getNoOfIpslaProbes, boxed as Integer so the JSPs can read them. echoProbeDetails and voipProbeDetails come from the two entity-detail methods, and I take them to be maps from probe id to Properties with the newest statistics. The attribute names have to match what the pages read, and that still needs checking against the JSPs. Those methods probably depend on OpManagerWebClientUtil.getTimeRange actually returning StartDateDB and EndDateDB, since the older version handed back an empty map. That companion fix goes in alongside this one. A test should call the helper on a mock request and check that all six attributes are present, that the counts match the lists, and that having no probes gives zero counts, not nulls.